The built-in module set is thin. It offers only sprint, sneak, FPS, CPS, keystrokes, ping and clock. Users want more HUD modules: coordinates, armor status, potion effects, facing direction, memory usage, and a readout of their last hit reach. The runtime already receives reach events but does nothing with them.

Right now BuiltinModuleRegistrar.create builds a fixed array of seven modules. It passes KeyState to ToggleSprintModule and KeystrokesModule, MouseState to KeystrokesModule, and ClickTracker to CpsCounterModule and KeystrokesModule. AlvarixClientRuntime.onReach(double distance) has an empty body, so reach values are thrown away. I want to register the new modules in this same array. The registrar is the single place where built-ins are listed, so a separate registration path would only split that list. None of the new modules seem to need the input state, so they take no-arg constructors. I am putting them in a sensible order, with coordinates after FPS and reach last, since the array order probably drives menu and HUD ordering.

For reach, the runtime looks up moduleManager.module("reach-display"). It uses an instanceof pattern so that a missing or mismatched module is simply ignored. That means ReachDisplayModule's id must be exactly "reach-display". Tests should check that create returns every module with a unique id, and that calling onReach reaches the reach module's record.